The folder adapter and the activities that feed it compare item type, download status and layout mode against bare integers such as 0, 1 and 2. The meaning of each number lives only in scattered comments ("download status: 0 = not downloaded, 1 = downloading, 2 = downloaded", "type 0 is a folder"). This makes the code hard to read and easy to get wrong, because a status and a type share the same small numbers. The checks should use named values that say what they mean, with no change in what the app does.

Right now FolderArrayAdapter makes every decision on magic numbers. In the download button's click listener, a status of 2 deletes the local copy (recursively when the type is 0, a folder) and resets the row to 0. A status of 1 cancels the download, deletes the partial file and resets to 0. A status of 0 switches the button to the cancel icon and sets the status to 1. In getView, the layout choice checks activity.getType() == 1 for the grid. The button is shown when the name isn't ".." and either the type isn't 0 or the status is 2, and the icon is picked from the status with a nested ternary. The image comes from the type, 0 for a folder and 1 for an image with a thumbnail. The progress bar handling branches on status again.

The problem is readability, and the cost of one slip. Status, item type and view mode all use small integers that overlap. A line like `item.getType() != 0 || status == 2` makes the reader keep two numbering schemes in mind. The comments beside the numbers are the only key to what they mean, and they can drift out of date. Nothing is broken today, but the next edit to this logic could easily compare a type to a status value without anyone noticing.

I'll name the values where they are defined instead of renaming things locally in the adapter. DirListItem gets constants for the type (DIRLIST_TYPE_DIR, DIRLIST_TYPE_IMAGE_FILE) and the download status (DIRLIST_DOWNLOAD_STATUS_NOT_DOWNLOADED, _DOWNLOADING, _DOWNLOADED). AbstractFolderActivity gets TYPE_LIST and TYPE_GRID. I'm choosing int constants over a Java enum on purpose. The getters and setters, the DirListItem constructor and WebDAVParser.parseReadDirResult all pass ints, so switching to enums would mean reworking signatures and parsing well beyond this cleanup. Constants keep each call site's behaviour the same, byte for byte, as long as each constant holds the number it replaces.

That is the main edge case: each constant must equal the literal it replaces. Folder is 0 and image is 1, not-downloaded, downloading and downloaded are 0, 1 and 2, list is 0 and grid is 1. Every decision in getView has to work exactly as before. That covers the button visibility for folders that are not downloaded, the ".." row that never gets a button, and the fallthrough branch that sets the "remove" icon for any status other than 0 or 1. The DownloadActionListener state transitions also stay the same: 2→0, 1→0 and 0→1. I'm leaving the existing comments in place because they still explain intent.

Other call sites have to move to the new names at the same time. In FolderActivity, these are building local DirListItems, the ".." parent row, setting the status of locally found files to downloading or downloaded, the list-or-grid adapter choice, and the onItemClick dispatch by type. In FolderManageListActivity, these are the folder check and the ".." item. Its parseReadDirResult call currently passes a bare 2, which gets its own WebDAVParser constant because it is the parser's own mode number, not a DirListItem type. Other callers probably still use literals, and I should search for getType() and setDownloadStatus( comparisons across the project to catch them.

Since this should change no behaviour, a test should check the mapping itself. Each new constant should equal its old integer. For each status and type, including the ".." row and a folder that is downloaded, the adapter should pick the same button visibility and icon as before. Clicking the button should go through the same status transitions as before.